The settings screens (the registration/settings tab, the About screen's version check, and the older settings screen) mishandle the server address. An address saved as "https://…" is sent over plain http to a mangled host, and an address typed as "host:port" with no scheme loses its host. Both should reach the server as entered, with https kept. These screens' background workers should also finish instead of lingering after their job. The older screen should not fail on a phone with no mobile network. Tests should prove all of this.

Each of these screens builds its base URL the same way. If the stored address contains a colon, it splits on ":" and sets the URL to "http://" plus the second piece. For "https://127.0.0.1" that gives "http://" followed by "//127.0.0.1", so the scheme is lost and the host is garbled. For "127.0.0.1:8080" the second piece is the port, so the request goes to a host named after the port. The fix I want keeps https when the first piece is exactly "https". It takes the host from the piece after the scheme when the first piece matches "https?", and from the first piece otherwise. setting2's test-connection path prefixes "http://" unconditionally, so it must leave an "https://" address alone. The version check in aboutus and newSettings also glues the method name to the service URL with no slash, which the SOAP action needs.

The workers are threads that end by calling Looper.loop(). Since nothing ever quits that looper, they never return. Calling quitSafely on the thread's own looper just before loop() makes loop() drain the queue and return. The Toasts and handler messages already posted still reach the screen, and the thread ends. I am doing it that way, not by dropping the loop, to leave the message flow untouched.

In the existing registration test, I change the typed server to "127.0.0.1:" plus the test service port. That way the host-with-port form is exercised, and it must still land on this machine. The first login attempt fails for the wrong user anyway. For the second attempt I clear the http.proxyHost system property around the click and wait, then restore it in a finally block. The test environment probably routes through a proxy, which could mask a wrong host. Without it, the "Wrong password" and "Registration failed." toasts can only come from a request that truly reached 127.0.0.1. That test, the About test and the older-screen test each now end by asserting that TestService.threadsEnd holds for their screen class.

aboutus and setting2 run their checks with an internet check. setting2 reads getNetworkInfo(0).getState() directly, which crashes when there is no mobile network info. I guard that null. The About and older-screen tests now call TestService.wifiOnly(app) so they run in that wifi-only setup. I expect that to pin the guard for setting2, though I still need to check what wifiOnly leaves behind for mobile.

For https, a new test registers a phone and then drives three screens: the settings tab's login button, the About check button and setting2's login button. For each it asserts TestService.sendsTls, meaning the first byte received on a local socket is a TLS handshake record. sendsTls has to take the screen class now. After the check it waits for that screen's threads to end on the closed connection and idles the main looper, so their answer lands before the next screen starts. That also means updating the report tests' existing call to pass each screen's class.

Edge cases to keep in mind: a bare host with no colon still goes through the plain "http://" branch unchanged. A value like "http://host" keeps http. The split loop still overwrites the URL on every pass, which is harmless since each pass computes the same value.